The profile update task in the node-change screen holds the chosen profile in a local named `profile`. The log lines in the same function already call it `pro` (for example "updateProfile pro.source==>"), so the code and its logs disagree. That name may also clash with, or be mistaken for, some other `profile` reachable from this class. I want the local renamed so code and logs match and the function reads plainly, with no change to what it does: same profile choice, same delete path, same patch, commit and update calls.

Right now `run()` gets the profile binder from `UIMainActivity` and declares a nullable local `profile`. It walks `queryAll()` looking for an item whose name equals `confName`. If none matches, it loops again and keeps the last item. It returns early if the local is still null. Otherwise it copies the uuid onto the activity and either clears the stored node key on delete, or makes the profile active. It then patches and commits when the source is empty or differs from `activity.nowSubUrl`, and finally calls `update` with the uuid.

The need is about naming, not logic. A debug message already says `pro.source`, so anyone matching log output to code looks for a variable that isn't there. The generic name `profile` might also be confused with some other `profile` identifier around this task; I haven't confirmed whether one exists, and that still needs a look. The fix is to rename the local to `pro` at every use: the declaration, both assignments inside the `let` lambda, the two null checks, the `?.let` block, and each `setActive`, `patch`, `commit` and `update` call. A rename touches nothing else, so I prefer it to restructuring. Rewriting the loops as `firstOrNull`/`lastOrNull`, or dropping the redundant `?.let` after the early return, would be reasonable cleanups, but they would widen a change that should only rename.

I have to be careful not to miss a reference. In particular, `activity.uuid = profile.uuid` and the uuid log inside the `?.let` block refer to the outer variable, not the lambda's `it`. Leaving one behind would point at whatever else is called `profile`, or fail to compile. I also won't claim the rename changes any smart-cast or nullability behavior. The variable is still a `var` assigned inside a lambda, so those rules stay the same, and the existing calls on `pro` inside the block depend on the same conditions they depended on before.

No other file should need editing because the name is local to `run()`. A test should pin down that nothing changes in behavior. With a matching name, that profile is activated and patched only when its source is empty or differs. With no match, the last profile is used. With an empty list, the function returns before touching the activity. With `isDelete`, the `NODE_All_ITEM_NAME_KEY` value is removed and no update runs.